NullChecks is a thin wrapper that extends Kotlin's Intrinsics and forwards to it under renamed methods such as checkParameter. This indirection hides the standard Kotlin null checks and muddles what the class is really for. Callers should use Intrinsics directly. NullChecks should keep only the helpers that Intrinsics lacks or keeps private.

Today NullChecks extends Intrinsics. Its checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitialized methods do nothing except call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calls like NullChecks.areEqual also resolve only through that inheritance. In ScreenTrackingCallbacks, the constructor and onActivityAttached use NullChecks.checkParameter for screenTracker and activity. Behaviour doesn't change if I call Intrinsics.checkNotNullParameter with the same names, since that is exactly what the forwarders call.

I'm dropping the inheritance rather than keeping a few aliases. That means every caller of a forwarder, and every caller of an inherited method such as areEqual, has to move to Intrinsics and import kotlin.jvm.internal.Intrinsics. Otherwise the build breaks, so I'll search the project for every NullChecks call. NullChecks keeps requireNonNull and the elements check, and it gains its own parameter-null message and sanitizeStackTrace, probably for MessageUtils, because those Intrinsics counterparts are private. A test should pin down that a null activity still throws with the parameter name "activity".